The object query panel no longer builds because the owner dialog and the object selector it relies on have had their members renamed: the name-pattern value, the flag choosing which Find button sits on top, and the two Find buttons. The panel should compile again and behave as before: the same default-button choice and the same pattern and "of objects" text.

ObjectQueryPanel reads several members of its owner dialog directly. It seeds patternField from owner.patternModel. In focusGained it makes owner.primaryButton or owner.secondaryButton the root pane's default button, depending on owner.usePrimaryButton, when focus is in the pattern field, the selector's text field or the filter field. In every other case it falls back to owner.m_okButton. getOfObjectsExpression asks objectSelector for getExpression(). Those owner members are now namePattern, findButtonOnTop, findButton and bottomFindButton, and the selector exposes getEnteredText(). The same kind of renaming is under way elsewhere, for example the resource manager becoming the signal resolver. So I only point the references at the new names. I am not adding compatibility aliases in the other classes, because the rest of the code is moving to the new names too.

The logic stays exactly as it is. The top/bottom branch keeps its order, m_okButton is untouched, and the null-and-enabled guard on objectSelector remains. One thing still needs a look: whether getEnteredText returns the same string getExpression did, or raw typed text without normalisation. A test should check that getOfObjectsExpression returns the typed text when the selector is enabled and null when it is disabled. It should also check that focusing each of the three fields picks the Find button that matches the flag.